On the permission screen, tapping a switch such as notifications or camera launches the system permission request. After the user answers, the switch does not reflect the outcome, so a denied permission can leave its switch looking on. Once the system answers, every switch on the screen should show the current state of its permission: denied goes back off, granted stays on.

At the moment `permissionLauncher` is registered with a `CallbackDispatcher` cast to a `Map<String, Boolean>` callback. The result gets forwarded, and nothing else happens. The switches are synced from `d_2.k(this, permissions)` only once, in `initData`, where the switch/permission pairs sit in a local list. After a request, a switch keeps whatever state the tap gave it, whatever the user answered. I will keep the dispatcher call so existing handling still runs. I'll wrap it in a lambda that, after forwarding, sets each switch's `checked` from `d_2.k`. To do that, the pair list has to be reachable from both places, so I'll lift it out of `initData` into a private `switches()` function. `initData` keeps its `forEachIndexed` so the type index passed to `PermissionSwitchListener` is unchanged.

I'm resyncing all switches rather than only the one that asked. That is simpler and also picks up any permission that changed some other way. Setting `checked` directly matches the note in `initData` that only the user's taps reach the listener, but that still needs a look in the switch class. A test should tap the notification switch and deny it, then tap the camera switch and grant it. It should then assert that notification is off and camera is on.